For pet feeder cameras that need the current setting, the event type list sometimes lacks the feed-related event types. Their alert switches are on, yet filters built from the list omit them. The list should include every enabled feed event type before it is returned.

In getEventTypeList, when needsCurrentSetting() is true, I call SaveSettingTask.getCurrentSetting with a CLCallback. The four feed types, including EVENT_TYPE_FOOD_STUCK, are added to res inside onResponse, each only if its switch in the returned Profile is set. The function does not wait for that callback, though. It goes on to the thermal imaging check and returns res, so the feed types are probably missing whenever the response arrives late. The fix is to make the function block until the callback has run: create a CountDownLatch(1), count it down at the end of onResponse, and await it right after the request is issued.

Edge cases need a look. If onResponse returns early, for example on a null Profile, or if the callback never fires, the countDown is skipped and await hangs. That calls for countDown in a finally block or a timeout. Callers should also not run this on the thread that delivers the callback. A test should pin down that the returned list contains the enabled feed types.